When a Stable is finished from its deed, the player is told "The Stable is complete. Its dwarves take their places." No dwarves are posted to a stable, so the second sentence is wrong and misleading. Structures that nobody staffs should only announce that they are complete, as in "The Stable is complete.", while staffed buildings such as guard posts and shops keep their current message about dwarves taking their places.

Today the `add` helper in DeedTypes builds every completion message the same way: "The " plus the display name with " Deed" stripped, then " is complete. Its dwarves take their places." The stable is registered with an empty lambda as its roster, so nothing is spawned, yet it gets the same text. The helper has no way to tell a roster that does nothing from a real one, because a fresh lambda cannot be recognised later.

I'll pull the empty roster out into a single shared constant, `NO_ROSTER`, and register the stable with it. Then `add` can compare `roster == NO_ROSTER` by identity and drop the dwarves sentence when it matches. I prefer this to adding a boolean parameter to `add`, which would repeat what the roster already says and could drift out of step with it. Identity comparison only works if every unstaffed structure uses that constant and not its own lambda, so any later unstaffed deed has to be registered with it too. Staffed types such as the guard post and guard tower, which pass `warriors(...)`, and probably the shops, which go through their own helper, keep the full message. In the deed items test I'll switch the creative-mode case to the stable deed and assert that the last chat message is exactly "The Stable is complete."